The push broadcast receiver reads the FCM sender ID and Firebase application ID through unclear single-letter accessors on FirebaseOptions. This is hard to read and fragile against the Firebase library. It should use the Firebase SDK's named getters so token fetching and registration keep working.

Today PushInternalBroadcastReceiver fetches the default token by passing options.d() as the sender ID to FirebaseInstanceId.getToken with the "FCM" scope. When it refreshes, it builds an FcmRegisterEntity with firebaseOptions.b() as the app ID. Those names say nothing about which field they return. They also tie the code to accessor names that the public FirebaseOptions API does not promise. The intended meanings are the GCM sender ID and the application ID, so I will call getGcmSenderId() and getApplicationId() instead. The flow around those calls stays the same: the empty-token check, the log line and the registerFcmToken call.

I could wrap the options in a helper of our own, but the SDK getters are already the clear form. The same letter-accessor pattern appears in SupportOReceiver, FirebaseOptionsSync, FirebaseInstanceIdServiceWrapper and TclPusher, so I am updating them all together to keep the build consistent. A test should check two things: the sender ID passed to getToken equals the configured GCM sender ID, and the registered entity carries the configured application ID.